The marker view binding class does not build against the real libraries. It imports a helper from an unresolved `unnamed` package and calls `ViewBinder.findRequiredView` with an expected class. The four marker fields (repost image, profile image, username text, marker layout) should bind through ButterKnife's own runtime helper, so the custom marker view inflates and binds like the other generated bindings.

Right now `CustomMarkerView_ViewBinding` pulls `ViewBinder` from the `unnamed` package. Its constructor assigns `mImageRepost`, `mImageProfile`, `mTextUsername` and `mMarkerLayout` through `ViewBinder.findRequiredView(view, id, description, Class)`. That package doesn't resolve to a real library, so the class can't compile. The call also doesn't match ButterKnife's helper API, which names the typed lookup `findRequiredViewAsType`. The sibling bindings for `PostHolder` and `CustomPostMarkerView` have the same problem and are being moved to `butterknife.internal.Utils`. This file should match them rather than get a local shim.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I keep the argument order and the `"field 'mX'"` strings, because ButterKnife uses those in its missing-view or wrong-type error message. In `CustomMarkerView` itself, the `@BindView` annotations need their ids to match these lookups, and the Kotlin `Intrinsics` and Glide imports are being fixed alongside. The unbind path probably still needs a look. A test should inflate the marker layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a layout missing one id fails with that field's description.